In the Welink class, getVersionName and getVersionCode hold the package lookup result in a local named pi3. The name says nothing about what it holds, and it makes two otherwise clear helpers harder to read. The local should have a descriptive name, and behaviour must not change at all.

Both helpers declare a PackageInfo local called pi3 and assign it from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). getVersionName then returns versionName. getVersionCode returns String.valueOf(versionCode). On NameNotFoundException, each one passes the exception to CrashReport.postCatchedException and returns an empty string. The only problem is the name pi3. It is unclear and suggests there are pi1 and pi2 that do not exist. I will rename the local to packageInfo in both methods. It is local-scoped, so no callers are affected. I considered merging the two lookups into a shared helper. I will not do that, because this work is only about readable names and should not reshape the code.

The lookup, the flags value of 0, the exception handling and the empty-string fallback all stay exactly as they are. The existing comments still describe the code correctly. No behaviour changes, so no new test is needed. Any existing test should still see the same version name, the same version code string, and "" when the package is not found.